The SDK reads the server's start-up config only once. If that answer is stale, missing, or changes while the app runs, the feature switches and SDK settings stay as they were until the app restarts. We need a way to ask the server for the start-up config again and keep the new switches when it answers, so that flags changed on the server take effect without a restart.

Right now ConfigManager gets its switches and sdk_config through loadServerConfig, which parses a data object and stores values such as sdkConfig.gtCaptchaAppId. Nothing in the class can go back to the server, so whatever the first config response held is final for the session. The fix is a public refresh() that builds the same kind of config request: a POST to ApiUrls.getConfigUrl() with version "v4", os_type "Android" and the common params from SdkUtils.addCommonParams. It runs through HttpHelper, the same path EventReporter uses, so headers and signing probably match the other calls. I still need to check that these body parameters match the initial config request exactly. Reusing loadServerConfig keeps the parsing in one place instead of duplicating it.

On success, the body is cast to JSONObject, and the data is applied only when status is 0. Any other status, or a missing status (the -1 default), leaves the current config untouched. A network failure only logs through SdkLog.error, so a failed refresh never wipes good values. The refresh is asynchronous and fire-and-forget, so callers must not expect new values right after calling it. A test should check three things: a status-0 reply replaces the switches and gtCaptchaAppId, a non-zero status changes nothing, and onFailure leaves the existing config intact.